MatchState carries about ten large block comments scattered through the class body. Each one describes "the class" as though it were a separate file, and each claims different things about which fields are instance fields. Some of them no longer match the fields next to them. There are also a few locals that are assigned and never read, or that only alias another value. The file should be tidied so that comments sit where they describe real code, and the dead locals are gone. Behaviour must stay exactly the same. Right now the stray comments mislead anyone reading the class.

The class is one big static-state holder. In several places in its body there are pairs of comments that read like class headers: a block comment summarising a group of methods, then a Javadoc-style comment about which fields are instance fields. These don't attach to anything useful. A Javadoc block placed just before a field ends up documenting that field. An example is the "The only private field" note, which sits before the comment about the static renderer. Taken together they contradict one another. One says only arcAngle, playAnim and ballHeight are per-instance, another names targetColumn and ballHeight, and another names coordStream, hintText and gliderName. A reader can't trust any of them. The per-method comments already near the methods cover the behaviour, so these summaries add noise rather than information.

I plan to delete these floating blocks outright instead of trying to correct each one. Fixing them would mean auditing every field's static modifier and keeping ten summaries in sync with code that keeps changing. That is the same maintenance burden that produced the drift in the first place. There is one exception. The note about the mascot frame bases 383, 433, 454, 475, 507 and 523 records a real coupling with the 587-entry table built by loadCoordinates, and nothing else in the code enforces it. I'll keep that sentence as a short line comment above matchCounter and name drawMascotAnimation explicitly, so the constraint survives. The stray line comment "Match state: saving of match data…" goes as well, because it is just another section header.

While I'm in here I'll drop the locals that do nothing. In the post-delivery block, randomNumber is only a copy of currentBowlerType. I'll test currentBowlerType directly in the animSet selection, and the range stays inclusive 4 through 7. In the run-up, frameLimit is only a copy of mz, so the comparison becomes animFrame >= mz. In the dismissal summary drawing, counter is declared as 0 before the k loop and never used. None of these changes alters evaluation order or values, because nothing between each alias's assignment and its read writes the aliased value. I should still confirm that nothing between the randomNumber assignment and its use, such as animPos = 0, can change currentBowlerType. Only plain field assignments sit in between, so it cannot.

CricketCanvas has the same kind of debris: an unused defaultValues array in the constructor, n2 and pos locals in the text-drawing helpers, and the repeated i = 0 in drawAboutPage and drawCreditsPage. I'll clean those in the same pass so the two files stay consistent. I'll leave the length locals that are computed from menuText and not obviously used. They cost nothing and I'm not chasing every unread value right now.

The edge cases are limited to the comments themselves. I need to make sure that removing a Javadoc block doesn't leave a field-level Javadoc orphaned or merged with the wrong declaration. Around the renderer, the remaining comment ("The draw routines call drawClippedImage on this…") should now attach to the renderer field as intended. I also need to check that none of the deleted text was the only place some invariant is recorded. Apart from the mascot indices, everything I read repeats method-level docs or is wrong.

No test can observe comment changes. What matters is that behaviour is byte-for-byte the same. For that, a regression check should pin a few things down. The animSet choice should be 2 for currentBowlerType 4, 5, 6 and 7, and 0 for 3 and 8. The run-up should end on the same frame as before for a given mz, resetting sceneOriginX to 0 and sceneOriginY to 400. The project should also still compile without warnings about unused variables.